The reservation's geofence comes from the SDK, but it is dropped when the reservation is saved, and it is lost again when the stored reservation is turned back into the app's model. Geofence-based behaviour, such as knowing where the hotel is, needs it. Keep the geofence across persist and read-back. Also align the manual card entry state with the card token naming.

In the persister, the mappings between the SDK's reservation details, the stored ReservationEntity and the app-level reservation copy fields such as creditCardRequirement, idVerificationRequirement, idVerified and isLockPresent. None of them pass geofence. ReservationEntity now has an embedded, nullable geofence column with a "geofence_" prefix and a default of null. Because of that default, the mappers still compile, but the value is silently dropped. I'll add geofence = geofence to each of the three conversions so it flows SDK → entity → model and back. CreditCardState.ManualCcEntryIsSet now names its token field cardToken, matching ReservationCcInfo.cardToken, so the place that builds it from ccInfo has to use that name.

A null geofence must stay null rather than turn into zeros. Embedded nulls in Room are handled when all of its columns are null, which probably fits here. The models on the other side of each mapping need a geofence field; I should check that they do. A test should persist details carrying Geofence(47.366, 8.541, 150f), read the reservation back, and assert the geofence is equal. A second case should cover a missing geofence.